The test that checks that a Toriel death with no attacker changes no score passes without checking anything when the "exp" objective doesn't exist yet. It should always assert that no exp score is recorded for Toriel, so it actually guards the behaviour.

Right now aTorielDeathWithoutAnAttackerChangesNoScore kills a freshly created TorielOverworldEntity with generic damage and then looks up the "exp" objective. The assertNull on Toriel's score sits behind an if that checks the objective is not null. In a fresh test level nothing has created that objective, so the assertion is probably skipped and the test passes no matter what the death handling does. If a regression awarded score without an attacker and also created the objective, the test would catch it. But the common path proves nothing.

I'll make sure the objective exists before Toriel dies by setting up a player through the existing helpers, exp(player("witness")). That probably registers the "exp" objective, and the witness gives a real scoreboard to compare against. Then I drop the conditional and always assert that getPlayerScoreInfo for Toriel under that objective is null. I still need to confirm that exp(...) really creates the objective. Otherwise getObjective returns null and the lookup may fail instead of asserting.